The list and player screens call the autosuggestion DAO through its raw query names (observeAll, getById), and the list uses the one-shot event class by its old name. We want screens to use consistent, descriptive names for these calls without changing behaviour.

PlayViewModel builds autosuggestionLiveData by calling autosuggestionRepository.dao.getById with the id read from savedStateHandle under "autosuggestionId", falling back to 0L. The list screen reads its items through dao.observeAll in the same way. The DAO interface keeps its query methods as they are. So the player should go through an extension, findById, that is declared next to AutosuggestionDao and simply forwards to getById. That renames the call at the screen level without touching the interface, which is the part the database layer probably generates code for.

For this file, that means importing app.history.findById and switching the call. The argument expression and the 0L fallback stay exactly as they are, and the type is still LiveData<Autosuggestion>. A test should pin down that findById returns the same LiveData as getById for a given id, including the 0L case. It should also check that the player still observes the row that was passed through the saved state.